The calling screen has no way to fetch the face video generated from the owner's current profile picture. The UI needs to ask the calling view model for that video so it can show it, and get nothing back when no video exists yet for the current picture. Lookups must stay off the main thread, because they hit the local database.

Right now CallingScreenViewModel handles profile image upload through uploadProfileImage, and nothing in it exposes the face video made from that image. According to the comment I'm writing, the video record is stored by uploadProfileImage together with the relay's answer. It is keyed by the profile URL, so the natural lookup goes through the user's current picture. I'll take the owner via userRepository.createUser(), read its picture, and pass that to the ProfileVideo DAO's findByProfileUrl. Keying on the picture URL instead of a user id means that once the picture changes, an older video tied to a previous URL no longer matches. The caller then gets null until a fresh video is stored.

The function will be a suspend function wrapped in withContext(Dispatchers.IO), because database and repository access shouldn't run on the main dispatcher. That needs the Dispatchers, withContext and ProfileVideo imports. It has to return null in three cases: when createUser() returns null, when the picture is null, and when no row matches. The safe-call chain covers all three. A test should check all three null paths, plus the case where a stored video matches the current picture URL and is returned.